The binge-watch player code does not compile against the current VodSeriesDetailsQuery model. The query's data classes expose only getter-style accessors such as getVodSeries, getTitle, getSeasonInfos, getFragments and getSeasonInfoFragment. The player's callers read the series details through short property-style names. Those callers need to be able to read the series, its title, its season list and each season's fragment again, without rewriting every call site.

Today the query's Data class returns the series only through getVodSeries(). The series class offers getTitle() and getSeasonInfos(). SeasonInfo exposes getFragments(), and its SeasonInfoFragments class exposes getSeasonInfoFragment(). The binge controller walks seasonInfos(), then fragments(), then seasonInfoFragment(), then number() to build season titles. Nothing answers to those short names, so the chain breaks. I will add thin aliases named vodSeries(), title(), seasonInfos(), fragments() and seasonInfoFragment(). Each one simply delegates to its getter. This keeps both spellings in place and avoids rewriting the model's fields.

I prefer delegating to the getter over returning the field directly, so that any later logic in the getter still applies. The sibling VodSeriesDetailsEpisodesQuery gets the same kind of aliases. Some call sites in the presenter and the controller also move to the getter form or to renamed members, such as VodSeries in place of VodSeries2. I will need to check that number() exists on SeasonInfoFragment. The aliases pass null through unchanged, so a null season list still leads the controller to skip the selector row. A test should assert that each alias returns the same object as its getter, including when the value is null. It should also cover the controller building season items from the details object.